In the mass change wizard (FieldChangerWizard), the location step is marked not required, yet whatever location the user enters there is thrown away. With the step optional, saving it always yields nothing, so a country such as Canada picked in that step never reaches the change. The step should hand back the location record that was entered, even when the step is optional.

PopUpLocation is required by default. Its constructor comment says that once setRequired(false) is called, saveData always returns null. Only the required branch of saveData ever sets retRec. The not-required path falls through and returns null, so anything added through localeDlgAddCountries is lost. That is wrong for the wizard, which marks the step optional precisely so the user may or may not fill it in. I'll add an else branch that returns localeRec when the step is not required. I'll leave the required branch alone, including its error box when nothing is selected. An optional step with nothing entered will then return a record with no countries, so callers probably need to be fine with an empty record instead of null. That needs a check in FieldChangerWizard. I'll also update the constructor comment.

The test should build the panel with a null dialog, call setRequired(false), and add one country, Canada, index 2 in TYPE_COUNTRYCODE. It should then check that saveData returns a LocaleRec whose countryCount is 1. That pins down that the entered location survives the not-required path.